Viewer sync runs one request per target host, all sharing a single results list. The worker adds a pending entry for each host, and the Volley success and error callbacks later look up, update or remove those entries. These accesses are unsynchronized. Overlapping hosts can corrupt the list or throw a concurrent-modification error, so getResults() may misreport which hosts failed. Every access to the shared list must be safe under concurrent requests.

Right now ViewerSyncThread adds a CGIResult for targetIP to mResults without any locking. The response listener then iterates mResults, finds the matching IP and removes it before breaking out. The error listener iterates the list too. For a VKParseError it sets the parse error code, and otherwise it sets -1 and counts down doneSignal. mResults is probably shared across several ViewerSyncThread instances, one per host, so one thread's add can interleave with another host's callback iterating or removing. An unsynchronized list can then lose entries or throw ConcurrentModificationException. The existing comment about breaking right after remove() only covers modification by the same loop, not by another thread.

I'm wrapping the add and each of the three iterate-and-mutate loops in synchronized (mResults). That locks on the list object itself, so any other code that synchronizes on the same list is consistent with it. Swapping in a synchronized or concurrent list type would mean touching whoever creates the list. A synchronizedList still needs manual locking for iteration anyway. doneSignal.countDown() stays inside the lock where it already sits, which is harmless. Whoever reads getResults() after the latch fires probably should also synchronize on mResults or copy the list, and I still need to check that. A test should fire many concurrent successes and failures across distinct IPs and assert that no exception is thrown and exactly the failed IPs remain.